The adapter setup in AddSymbolActivity casts addSymbolViewModel to GroupItemClickListener. The cast is redundant and the code that relies on it reads as fragile. Remove the cast and its warning comment, and keep the symbol list and item clicks working exactly as they do now.

Right now AddSymbolActivity builds AddSymbolAdapter with an empty list and addSymbolViewModel cast to GroupItemClickListener. A comment warns that the cast throws if the view model ever stops implementing that interface. If AddSymbolViewModel already implements GroupItemClickListener, which the cast probably means, the cast does nothing. Passing the view model directly lets the compiler check the relationship. That is better than an unchecked runtime cast that fails late. With the cast gone, the GroupItemClickListener import is unused here and goes too. I also trim the comment so it only says that the list starts empty and the symbolList observer fills it.

I still need to confirm that AddSymbolViewModel really implements GroupItemClickListener. I also need to check that the adapter's constructor parameter type takes it without the cast, because otherwise this won't compile. Nothing else in this file has to change. Behaviour should stay the same, so a test only needs to confirm that tapping a group item still reaches the view model's click handler.